The 1-minute (and 3-minute) EMG assessment runs like an ordinary EMG drill today. It uses the default length rather than its own, and it saves a plain record with no report. A user who finishes an assessment should see the device's verdict, for example "盆底肌功能优秀". They should also be able to open the assessment from the records under "评估报告" and read stability, pelvic-floor participation and an overall grade. The pressure report should still show only its own result line.

Right now EMGDrillActivity treats every EMG drill alike. If no drill time is given it falls back to DEFAULT_SECONDS, five minutes. completeDrill pauses the drill, plays the end sound and calls saveDrill(true) straight away. For assessments, drill types 4 and 5, that is wrong twice over. The length should be 60 or 180 seconds. More importantly, the device sends its assessment data only after reporting stops, so saving at once stores nothing worth calling a report.

I will have the assessment wait for the device's last assessment item, type 34, before saving. Until then I collect the items into a map keyed the same way LoadReportApi's ReportParam reads them, so YlpdjpgReportActivity can show the record without a separate format. The simpler option of saving as soon as the timer ends would lose the results.

The report screen also has to tell the two kinds apart. An EMG assessment ends with "综合评分". A pressure report has no EMG grades to weigh, so its last line is the result of its pressure levels.

For tests, the pressure test should assert "结果：" and the absence of "综合评分". A new test runs the 1-minute assessment and checks "01:00" and the dialog verdict. It then opens the record and pins the simulated figures: stability at 120.00 μV with CV 0.00 graded C, participation 50% graded B, overall A. The start command should also wait for a tap target's text to appear, since a drill's end takes time.